When binding a device fails in the binding/connect screen, only the shared DeviceManager scan and connection are stopped. The protocol-specific helper for the device (Torre, Borre, Korre, Forre, Lorre, Morre or Dorre) can keep its link open, even when its connect is still pending. This leaves a stale connection behind and can block the next bind attempt. Also, a failure can come in after the screen is finishing, or while the countdown is still running and may fire again. A failed bind should fully release the device and stop the countdown exactly once.

Right now `disConnect()` calls only `DeviceManager.stopScan()` and `DeviceManager.disConnect()`. Its comment assumes each protocol helper ends its own session in its completion callback. That assumption breaks when binding fails before any completion arrives, such as a connect that never finishes. The helper then holds the link. I want `disConnect()` to also release the helper that matches this device's protocol. I'll branch on the same checks the activity already uses: `isTorre()`, `isBorre()`, `isKorre()` and the `DeviceUtils.is*Protocol` tests. Each maps to that helper's own teardown, and the Dorre case needs `DeviceSyncManager` imported. A `when` with no else means devices using only DeviceManager behave as before. Order matters if a device ever matches two predicates, since the first match wins. That is probably fine, but worth checking. I'm not sure every helper's release is harmless when nothing is connected, so that needs a look.

`bindDeviceFail` also needs guarding. If the activity is finishing or destroyed, it should return early instead of running teardown and starting the status screen. Before disconnecting, I detach the countdown listener and stop `mCountDownTimeCV`. I detach first so a timeout callback cannot race in and report a second failure. That also applies when the countdown itself triggered the failure.

Tests should check three things. A failed bind for each protocol type calls the matching helper's release. A failure after finishing does nothing. The countdown listener is cleared so only one failure path runs.